The forced-update screen does not react when the in-app update fails: the user is left stuck with no fallback. The screen also never receives install progress updates, even though it is written to handle them. A failed update should lead the user to the Play Store, and the screen should get install state callbacks only while it is alive, without leaking.

Today `onActivityResult` only does anything when `resultCode == Activity.RESULT_OK` and `requestCode == 1025`. Inside that block it checks `resultCode == 1` to detect a failed update flow. RESULT_OK is -1, so that failure branch can never run. A failure therefore goes unnoticed, and the Play Store fallback that the branch is meant to trigger never happens. I want to gate only on the request code 1025 and let the inner checks tell the result codes apart. That way a failure (code 1) takes the error path, and other outcomes are only logged. Separately, `ForceUpdateActivity` implements `InstallStateUpdatedListener`, but nothing registers it with `appUpdateManager`. As a result, `onStateUpdate` probably never fires.

I plan to register the listener right before `startUpdateFlowForResult`, once `isUpdateTypeAllowed` has passed. I prefer that to registering in `onCreate`, because callbacks only matter once a flow has actually started. Registering means I also need an `onDestroy` that unregisters, so the manager doesn't keep holding a destroyed activity. Unregistering when nothing was registered should be harmless, but I should still confirm that. A test should check three things: result code 1 with request 1025 reaches the failure path, a cancelled result no longer gets silently dropped before its check, and the listener is unregistered on destroy.